The comment screen's adapter calls RecyclerView, the image loader, Fresco, the animation library and the Umeng share constants through short, unclear names such as h(), c(), d_2.a().a() and com.nineoldandroids.a.ab. It should use the libraries' real API names. Some behaviour is also wrong. After comments are replaced or appended, the list is not told how many rows arrived or where, so new comments can fail to appear. Tapping a comment picture or an inline image link opens the image viewer with nothing to show. Comments should appear reliably, and tapping an image should open it.

Today the adapter works through opaque calls. In onBindViewHolder, holder.h() selects between the comment and header types. The attach and detach hooks are c(holder) and d(holder), and they start and stop the LoadingViewHolder spinner. Change notifications are d(itemCount), e(itemCount), e(pos), c(1, itemCount), a(0, 0) and b(itemCount, 0). The holders read their context from a.getContext(), load images with d_2.a().a(...), build Fresco controllers with Fresco.a().a(true)...h(), and animate votes with com.nineoldandroids.a.ab. I am moving all of these to the names the libraries actually expose: getItemViewType, onViewAttachedToWindow and onViewDetachedFromWindow, the notifyItem family, setIsRecyclable, itemView, ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, newDraweeControllerBuilder with setAutoPlayAnimations, setUri and build, ValueAnimator.ofFloat with setDuration, setInterpolator, addUpdateListener and start, and SHARE_MEDIA for the share platforms.

Most of this is a rename with no change in meaning, but the list notifications are where comments go missing. setComments clears the list, reports the old range as removed starting at 1, and then calls a(0, 0), which announces nothing useful about the new rows. addComments reports at itemCount with a count of 0, which ignores both the header row and the real size. I am not mapping those calls across one-to-one, because that would keep the bug under nicer names.

Row 0 is the post header, and comments[i] sits at position i + 1, as removeComment already assumes with pos - 1. So setComments reports a range insertion starting at 1 with comments.size() items, and addComments reports one starting at itemCount + 1 with comments.size() items. If setComments gets an empty list, the insertion count is 0, which is harmless. A null list still throws from addAll, as the existing comment there says. The footer toggle keeps notifying at getItemCount() read before the flag flips, and removeComment keeps notifying at pos.

The image viewer is the second real bug. The comment picture click and the inline URL span both put a single string under "image_url", but the viewer reads only "images". I will send a one-item string ArrayList under "images" instead, built from Collections.singletonList, which needs the Collections import. The alternative is to teach the viewer to accept "image_url" too. That would leave two ways in, and the header already passes a picture list, so one format for every caller is simpler.

The sibling adapters, NewsAdapter, NewsAdapter2 and PostNewsAdapter, get the same renames and the same notification fixes, with replacement ranges starting at 0 and appended ranges at the old size because they have no header row. The Umeng controller calls such as a_2.a("com.umeng.share"), shareService.a() and qZoneSsoHandler.h() stay as they are for now, because I am only swapping the platform enum here. They probably deserve their own cleanup.

A test should pin down several behaviours. setComments should notify a removal of the old count from 1, then an insertion of the new count from 1. addComments should insert at the old size plus 1 with the list's size, and should send nothing for a null or empty list. removeComment should ignore position 0. Both image clicks should produce an intent whose "images" extra is a list holding exactly the one built URL. The spinner should still start on attach and stop on detach.